The photo book edit presenter uses names that say the wrong thing. The region's width and height are called `maxPPI` and `minPPI`, though they are pixel sizes and not densities. Under a portrait override, `maxPPI` is actually the smaller side. The flag that chooses fit-inside is called `containPPI`, and the cover size and ratio values carry `printTable` names. Anyone reading or changing the crop and fit maths has to translate each name first. I want these values to describe what they really hold, with behaviour left exactly as it is.

Today the region-configuration code reads the product's pixel width and height and builds two floats, `maxPPI` and `minPPI`. With a PORTRAIT override, `maxPPI` gets the shorter side and `minPPI` the longer one. Landscape reverses this, and with no override the photo's own orientation decides. So `maxPPI` is not a maximum and neither value is pixels per inch. It is simply the width used across the region, and `minPPI` is the height. Both are passed on to `generateCenterCropImageRegionConfiguration` and `generateFitCenterImageRegionConfiguration`. There they feed the scale, the translation and `ProductTemplateImageRegion.width` and `height`. The boolean `containPPI` decides whether a photo book page fits the photo inside instead of cropping it. In the template filter, `printTableMetaData`, `printTableWidth`, `printTableHeight` and `printTablePpi` actually hold the photo book cover metadata, its size and its long-to-short ratio.

The cause is naming alone, and the logic is correct. The names mislead in the worst spot, though. The conditions `maxPPI > minPPI`, `maxPPI < minPPI` and `maxPPI == minPPI` read like nonsense if the names are taken at face value. Yet they are real orientation checks of the region against the photo. I plan to rename these to `regionWidth`, `regionHeight`, `fitInsideRegion`, `photoBookMetaData`, `coverWidth`, `coverHeight` and `coverRatio`. I also need to update the comments that mention the old names, so that each comment matches its variable.

The code suggests two other routes. One is to swap the values so that `maxPPI` really is the larger side. That would change which side goes across the region and would break portrait products. The other is to leave the names and add more comments. The comments already explain the meaning, and the confusion remains, so I prefer renaming. Wrapping width and height in a small size type would also be tidier. However, it changes the private function signatures more than this clean-up needs.

Both helper functions are private, so renaming their parameters can only affect call sites inside this class. I should still check that none of them passes arguments by name. The two call sites pass positionally, and they keep the same order: width first, then height. The surrounding activity and other classes have similar small renames of misleading locals. None of them touches this presenter's behaviour, so there is nothing else to update for this file.

The edge cases stay exactly as they are. A missing pixel size still becomes 0. A missing cover size still gives 0 for both sides, so `coverRatio` is NaN and the `abs(pageRatio - coverRatio) < 0.01` check never passes. The window-first-page and custom-cover exceptions for index 0 are unchanged, and so is the `selectedCategory == CategoryListItem.PHOTO_BOOKS` guard.

Because nothing should change, a test should lock in the current numbers rather than anything new. The worked examples in the comments make good cases. For centre crop, a 3000x2000 region and a 4000x2000 photo should give scale 1.0, translateX -500 and translateY 0. For fit centre, the same inputs should give scale 0.75, translateX 0 and translateY 250, with the template region width and height equal to the region size. I would add a case with a portrait override to confirm that the short side is still the width. I would also add a cover-ratio case, such as 8x10 giving 1.25, checking that a template with a matching page ratio is kept and that a missing cover keeps nothing.